The subscriber-content dialog view still declares its call-to-action rendering against the older `Cta2` view-model type. The codebase is moving to the unified `Cta` type. Until the interface accepts `Cta`, its implementations and the presenter cannot finish that move, and the two types stay in use side by side.

`SubscriberContentDialogView` imports `com.velvomex.ui.core.viewmodel.Cta2` and declares `render(Cta2 action)`. The feed fragment that implements this contract renders with `bindCta`, and I am moving that fragment's `render` to take `Cta`. The interface has to match, or the override no longer compiles. So I swap the import and the parameter type to `Cta` and leave the other methods as they are. I don't want an overload or a temporary adapter that keeps both types around. That would make migrating to `Cta` pointless.

Other code still needs a look. Whatever presenter builds and passes the action probably still creates `Cta2` and must now create `Cta`. Any other implementors of this interface need the same signature change. In the fragment, `showItems` is also changing to accept `List<*>` and filter for `CellModel`. A test should check that `render` receives a `Cta` and binds it to the CTA view, and that `showItems` drops entries that are not `CellModel`.